The "Show map" entry on the train info page has no test today, and the same is true of the entry on the connection details page. Nothing checks that choosing it opens a map showing the train's or the connection's route. Coverage is wanted that opens the map from the info page and confirms the route actually appears, so a regression in this user-visible feature gets caught.

The board screen tests already walk from the board to a TrainInfoPage by clicking the "con" row. Checking the "showmap" row is a natural next step from there: click it, then wait with waitFor until a MapScreen becomes the current page. Reaching the screen is not enough, though. The route is probably loaded asynchronously, so I need a signal that it has actually been drawn. canDismissRoute() on MapScreen looks like the right observable, since it should only become true once a route is shown.

To get there I drive the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep briefly between checks. The loop is bounded at 200 iterations of 25 ms so a failure ends instead of hanging, and then I assert canDismissRoute(). The journey jobs tests get the matching check for ConnectionDetails, using their own tap and waitUntil helpers. Both test classes need the MapScreen import.